In the multi-asset fragment, the user-event subscription outlives the fragment, so events can arrive after the view is gone. The once-a-minute refresh runs its callback on a background thread. Subscriptions should follow the fragment's lifecycle, and refresh work should run on the main thread, to avoid leaks and crashes.

Right now MultiAssetFragment subscribes to UserManager.UserEvent through SingleManager.getRxBus().toObservable. Nothing ties that subscription to the fragment's lifecycle. Once the fragment is destroyed, the NextObserver still holds a reference to it and still reacts to user events. That leaks the fragment and lets onNext touch a binding that is gone. The bus already offers toAutoLifecycleObservable(this, ...). It is probably used for the subscription just above, so switching to it is the consistent fix. It is better than storing a Disposable and disposing it by hand.

The second subscription is Observable.interval(1, 1, TimeUnit.MINUTES). Interval emits on RxJava's computation scheduler by default, so its onNext runs off the main thread. That is likely unsafe if it touches views or LiveData setValue. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the main thread, and the existing onSubscribe handling of the Disposable stays as it is. A test should check two things: after the fragment is destroyed, a posted UserEvent no longer reaches the observer, and the tick callback runs on the main looper.